In the chord dictation exercise and in the chord part of the listening test, a chord that holds a white key together with the black key directly above it cannot be entered. A chord like C# F F# A# is an example. The app treats the second key as a repeat of the first and ignores it, or flags the chord as containing a duplicate. A user who hears and knows the right answer therefore cannot submit it. Such chords should be accepted and graded like any other. A real repeated key should still be rejected.

Both screens record a pressed key as two values, a note value and a flag. In earChord these are temps and flags, and in singingListeningExam they are notes and flags. A white key and the black key above it share the same note value and differ only in the flag, so the black key is the white key plus the sharp. The duplicate checks in both activities look only at the note value. earChord compares temps[1] == temps[0] on the second entry in both the three-note and four-note paths. singingListeningExam compares notes[0] == notes[1]. sortArray in each activity sorts and checks neighbours on the bare note values. The result is that F and F# look identical, so the second press is undone by decrementing index_user or index_note, or the sorted array reports a duplicate.

The fix is to compare keys and not note values, meaning note plus flag. I add the flag inside each equality check. In sortArray I add flags[i] into each entry of the array before sorting. Callers already pass a clone of temps or notes, so changing the entries there leaves the stored values alone. One alternative is to store the combined key in temps at input time, but drawNote and grading probably rely on the note and flag being kept separate, so I keep the sum confined to the comparisons. The flag for a sharp is presumably 1 and for a natural 0. That assumption needs confirming. If a flat were encoded as -1, then D-flat and C would still collide. The change should only ever separate keys whose note values match and whose flags differ.

Edge cases are chords that contain more than one such pair, and the second or fourth slot in a four-note chord. I still need to check that a genuine repeat, where both the note value and the flag match, is still rejected. I also need a look at the other slots' checks in earChord beyond the first comparison to see whether they compare through sortArray or inline. Also, sortArray adds flags[i] by index, which assumes compareArray is aligned index by index with flags. That holds if callers clone temps or notes directly.

For tests I write a helper that detects a chord whose answer contains a white key among C, D, F, G or A together with the key one semitone above it, working on key numbers modulo 12. In earChord the test enables major seventh chords and all tonalities, then presses next until such a chord comes up. It presses each answer key and asserts that submit judges. In singingListeningExam the test regenerates the test until one chord in list_answer_chord qualifies. It pages to the chord section, plays, enters every chord, taps next after four-note chords, commits, and expects signList_chord to be all "ok". Both tests run in native graphics mode so that key hit areas match the device. Pinning down the grading result, and not just the entry step, confirms that input and sortArray agree.